The notes test for the wrong-question bank only checks the happy path: a note with text and the remaining images gets sent. It never checks what happens when the user taps submit with no text. We want the test to show that an empty note is refused with the "请填写笔记" toast and sends nothing, and that the later valid submit sends exactly one note-add request.

Right now the test opens NotesActivity from the first page's EditNotes button. It attaches a picture twice and deletes one. It then types "借方在左", submits, and reads the form of the last request to /api/subject/note/add. Using `last` hides a real risk. If an early or empty submit also reached the server, the test would still pass, because it only looks at the final request. The requirement that a note has text is never pinned.

So I'll tap submit right after opening NotesActivity, before any comment is set, and assert that the toast says "请填写笔记". Then I'll let the existing flow continue. I'll change `last` to `single` so the test fails if the empty submit sent a request, or if any duplicate did. This is stricter than counting requests separately and reuses the check already there.

The other assertions stay as they are: content, img_ids "81", subject_problem_id "71", the activity finishing, and one item in NoteRecycler. I'll rename the test so its name covers the text requirement. The empty submit comes before any picture is attached, so it tests an empty comment with no images. The case of images but no text is not covered.